The `DataStore` wrapper in the android common datastore package builds its preference keys through the `PreferencesKeys` object. That API has been dropped from newer releases of the Jetpack DataStore preferences library, so the module no longer compiles once we move to a current version of the library. We want to move to that version so we keep getting fixes and stay compatible with other AndroidX libraries. The wrapper should build against it with its public API untouched. Its key semantics and read/write behavior for long, string and string-set values should also stay the same for callers.

Right now every accessor in `DataStore` (putLong/getLong, putString/getString, getStringSet/putStringSet) creates a typed key on each call through `PreferencesKeys.longKey`, `stringKey` or `stringSetKey`. It then either edits the store or maps `context.dataStore.data` to read that key. The newer DataStore preferences artifact drops the `PreferencesKeys` object and offers top-level factory functions instead, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. So the problem is purely a compile-time break from the library upgrade, not a behavior bug.

The smallest fix is to swap each key construction for the matching top-level function and replace the `PreferencesKeys` import with the three function imports. I'd rather not add a local helper or cache the keys. The current code makes a key per call, and keys compare by name, so per-call creation is fine. Keeping the structure as it is makes the change easy to review. The read semantics must stay exactly as they are. getLong emits null while unset. getString falls back to "" for an unset key. getStringSet falls back to emptySet and keeps distinctUntilChanged. Only the key construction changes, so all of that carries over unchanged.

Other things still need a look. The build file's dependency version is the actual trigger. I also need to check whether `preferencesDataStore`, `edit` and the other imports keep the same names in the new version. Any other module that uses `PreferencesKeys` directly probably needs the same treatment. For tests, I'd pin down round-trips for each type: put then get returns the value, unset long is null, unset string is "", and unset set is empty. It is also worth checking that data written before the upgrade under the same key name still reads back. That should hold because the key name and type are unchanged.